The lettering tests only cover the basic flow: open the editor with Arial, type, confirm or cancel. Three behaviours have no coverage. Choosing right alignment from the alignment menu should move a short last line to the right edge. Cancelling should throw the text away and leave nothing to undo. The text button inside the editor should add a second text to the same design. It should also be disabled at user level 1. These paths are easy to break without anyone noticing, so they need tests that check the drawn result and not just the widgets.

Today the test class opens the editor through `openWithArial`. It launches the host, clicks `idMenuText`, long-clicks "Arial" in the font chooser, presses the dialog's positive button, and then keeps the top activity as `editor`. The font-picking steps are buried inside that setup. A test that opens the chooser a second time, from the create-text button inside the editor, has no way to reuse them. So I'm moving the long-click and Select steps into their own `pickArial` method, and `openWithArial` will call it and then store the editor. That keeps the current tests working as they do now and lets a new test pick a font again from inside the editor.

For alignment I want to check the actual pixels, not a flag. The existing `ink()` returns the bounding box of the drawn text. I'll add an overload, `ink(top, bottom)`, that scans only those rows of `CEOSDoc.cuurentView.bitmap` for black pixels and returns their horizontal extent. The input is "Abcd\nx", so the bottom few rows hold only the "x". When left aligned, its left edge should sit within 3 pixels of the text's left and its right edge should be left of centre. After I tap the third icon in `recyclerViewHoops`, the mirrored check should hold on the right side. The 3-pixel margin allows for the glyph's side bearing. The rows `text.bottom - 3` to `text.bottom` could in theory miss the "x" if a descender from the first line reached that low. "Abcd" has none, so this should be fine. One more detail: the `Rect` starts with left at the bitmap width and right at -1. An empty band therefore comes back as an inverted rect and fails the assertions instead of passing by accident.

The same test then cancels. I expect no ink, the select toolbar back on screen, a stitch count of "0", and undo disabled. Together those pin down that cancelling really discards the text and doesn't just hide it.

For the in-editor text button, I confirm the first text, note the stitch count, and click `create_text`. Then `pickArial`, and I assert the top activity is still the same editor instance, now in lettering mode. After typing "X" and confirming, the stitch count must be greater than before. That catches the bug where the second text replaces the first. A strictly greater count is the safest check I can make without knowing how stitches are split between texts.

Finally, I write LEVEL 1 into the `gr.belvitor.sns` preferences before opening the editor. After cancelling, `create_text` should be disabled. Clicking it anyway should leave the editor on top with the select toolbar showing, which proves no chooser opened. How the level gets enforced is probably in the editor's toolbar setup, and that still needs a look.